The on-device user record is handled through a scatter of inconsistent store calls. Renaming the child or uploading a new avatar on the profile edit screen should update the stored member, so every page shows the same name and head image, including after restart.

On this screen, a successful avatar upload shows a toast and hands the returned URL to UserStore via saveUserIcon. A successful rename writes the name through SettingsUtils.saveUserName, updates nameTextView, and calls UserStore's saveUserName. Other screens reach the same data through differently named calls: updateName, clearSession, clearAll, save with a key. The store is being rebuilt as one class that keeps the logged-in member as JSON in MmkvStore, with the user name under SettingsUtils' key. The callers here therefore have to move to its setters, setHeadImage and setUserName. I am switching the calls rather than keeping the old names as aliases, so only one vocabulary remains.

setUserName probably writes the same SettingsUtils key that saveUserName already fills. I leave that earlier call in place for now, because other pages may read it directly. That still needs a look. The EventBus notification and toasts stay as they are. A test should check two things. After a rename, the stored login bean and the settings user name both carry the new name. After an avatar upload, the stored member's head image is the returned URL.